The test host can only click views that some module field holds, so tests cannot tap dialog buttons or other views created on the fly and found only by their label. Tests need a way to click whatever view shows a given text. Also, dialogs opened by an earlier process stay tracked and leak into the next test.

Today `click(name)` resolves a view through `view(name)`, which looks it up by module field, performs the click and then calls `settle()`. Msgbox buttons and similar views never land in a field, so a test has no handle on them. I plan to walk the top activity's decor view recursively and return the first TextView whose text matches. `contentEquals` handles `CharSequence` text such as spans, and a depth-first walk over ViewGroup children is enough. If nothing matches, `withText` returns null, so the click fails with a NullPointerException. That is crude but makes the failure obvious. I still need to check whether dialog windows actually sit under `top`'s decor view. If they don't, the search misses them.

The reset step already clears static process fields. `Msgbox` keeps a static `shown` list, so I clear it by reflection during reset. Otherwise an earlier test's dialogs carry over. Tests should click a dialog button by its label and check that a fresh run begins with no dialogs tracked.